In `WordSoundActivity`, the `getWordWithSound` method names its parameter `mPlan`. The project uses the `m` prefix to mark member fields, so a parameter with that name reads like a field and can be mistaken for one. That makes the method harder to follow, especially since the activity probably also has a plan field. I'd like the parameter renamed so its name shows it is a local input, in line with the same naming cleanup going on across the codebase. The method's behaviour must not change in any way.

`getWordWithSound` takes a `Plan` parameter called `mPlan` and a `ScanSoundModel`. If the scan model is non-null, it builds the word list from the QR-code service. Otherwise, if the plan is non-null, it picks one of several paths. WordNet plans go straight to `getPlanWordList`. For other plans it looks up the `Schedule`. On the second-to-last day (`getTotalDays() - 2`) or when `dayIndex % 7 == 5`, it collects words from the start of the week up to the day before. On the last day (`getTotalDays() - 1`) or when `dayIndex % 7 == 6`, it stops one day earlier. Any other day falls back to `getPlanWordList`. All of this refers to the parameter, but the `m` prefix suggests a field, and the activity probably has its own `mPlan` field. If it does, the parameter shadows it, which is easy to misread.

I'll rename the parameter to `plan` and update every use inside the method. That covers the `isWordNetPlan` check, both `getTotalDays` comparisons, `getScheduleByPlan`, both `getWordsByPlanAndDayWords` loops and both `getPlanWordList` calls. I won't rename the field itself, because a field rename would spread through the rest of the class with no benefit. The risk in a shadowing rename is missing one occurrence. If the field does exist, a leftover `mPlan` would still compile and quietly read the field, not the argument. So I have to check that no `mPlan` remains inside the method body. Call sites are unaffected, since Java arguments are positional.

Sibling classes get the same cleanup: locals such as `mWordNetList`, `mLevel`, `mWord`, `mTranslate`, `mIfQuizPhrase` and `mDailyCount` are renamed, and so is the `mbrands` parameter. No new tests are needed. Existing coverage of the word-list selection, including the week-boundary day indices, should pass unchanged.